The cloud work comment screen is out of step with the rest of the app. It still imports event-bus, Rx callback and event types from short package names that are unclear and probably no longer resolve. It also calls the host toolbar's loading and visibility methods by names that the other fragments no longer use. As a result it probably does not build, and its event subscribers may not be registered. The screen should use the same event-bus, RxJava and event classes and the same toolbar calls as its sibling fragments. Loading, translation, toolbar setup and event handling should all behave as before.

This fragment annotates its handlers with a Subscribe imported from an unclear eventbus package. It already imports ThreadMode from org.greenrobot.eventbus, so the annotation and the enum come from two different sources. If EventBus does not see the greenrobot annotation, it will not find the handlers, and registration either fails or quietly skips them. The translation callback uses a ResultConsumer from a bare functions package. CommentEvent and ClockListChangedEvent come from a bare events package. The neighbouring fragments I am touching use org.greenrobot.eventbus.Subscribe, io.reactivex.functions.Consumer and the com.dormetec.Dormetec.event package, so I point these imports at the same places.

The Consumer swap should drop in directly. The anonymous class overrides accept(String), which matches RxJava's Consumer<String>. Leaving out the throws clause on an override is fine. The body still calls notifyItemChanged on the comment adapter for the clicked position. The toolbar calls move to the names the other screens now use on itb: hideLoadingDialog becomes hideLoading, showLoadingDialog becomes showLoading, setBottomBarVisible becomes setBottomBarVisibility, and setToolbarVisible becomes setTitleBarVisibility. I could add old-name wrappers to the host instead, but that would leave two vocabularies in place. Renaming the call sites keeps this fragment consistent with the rest.

Nothing in the logic moves. The loading indicator still shows before getCommentListV3 and hides once results are handled, after the loadMoreEnd branch. returnLoad still hides the bottom bar, shows the title bar, sets the comments title and installs the close listener on every return, not just on the first load. I still need to check that the remaining event classes used here exist in the new package, and that no other call site in this file uses the old toolbar names.

A test should first confirm that the screen builds. It should then confirm that posting CommentEvent or ClockListChangedEvent reaches this fragment's handlers. It should also check that the loading indicator appears when the list loads and disappears once comments arrive, and that returning to the screen leaves the bottom bar hidden and the title bar showing.